Text weights across the app's screens are set with opaque, hard-to-read constants such as v2.k_2.B and v2.k_2.z in the image picker. A reader can't tell which weight each label uses. Every text-weight reference, starting with the image picker's "+" glyph and its placeholder label, should name the weight it means, using the standard Compose font weights. On-screen appearance should not change.

Right now ImagePicker passes v2.k_2.B as the weight for the "+" glyph and v2.k_2.z for the select-image placeholder text. Both go straight into r0.l9_2.b. The names say nothing about the weight. The same pattern shows up in the video cards, the faces section, the billing card and the editor, where v2.k_2.z, v2.k_2.A, FontWeights.bold and FontWeights.EMPHASIS appear. The fix is to use androidx.compose.ui.text.font.FontWeight directly, so each call site shows its intent. Adding another wrapper would only add one more indirection to look through.

The risky part is the mapping. I'm treating B as Bold, A and EMPHASIS as SemiBold, z as Medium, and FontWeights.bold as Bold. I should still confirm these against the definitions before the old holders go away, so nothing renders heavier or lighter than before. In this file I only swap the two weight arguments and add the import. Colors, styles, c3.k_2(3) and the trailing flag integers stay untouched. Other files that still import font.FontWeights or use v2.k_2 need the same swap. A screenshot test of the picker's "+" and placeholder label should confirm the rendering is unchanged.